Player still refers to its motion and state through its own older field names, such as velocityX, velocityY, velocityZ and zoneId. Goods, Role and Bullet are moving onto a single shared set of names for position, velocity, state, type, slot id and frame that every level object carries. While Player uses different names, the pools, the draw-order sort and the collision passes cannot treat it like any other entity, and the names can drift apart. Player should use the shared names. Its movement, jumping, gravity, landing and screen-edge bounce must behave exactly as they do now.

Player extends Actor. It already uses posX, posY and posZ for position, with posY as height: 0 is the ground and negative values are in the air. Velocity, though, goes through velocityX, velocityY and velocityZ. applyMovement always adds velocityY to posY. It adds velocityX to posX only when Map.canMove allows it, and velocityZ to posZ only when Map.isFree(posZ + velocityZ) passes. The airborne states 12 and 13 add getDepth() to the vertical speed every frame, and updateFalling adds it whenever posY is below 0. When posY reaches 0 or more, they snap posY and velocityY to 0 and switch to state 19. When the player passes viewRight or viewLeft, it is bounced back with a fixed horizontal speed of -6 or 6. spawn resets a field called zoneId to 0 along with type and frameIndex.

The new Entity base declares posX, posY, posZ, velX, velY, velZ, state, type, id and frameIndex as the common fields. Its comments fix posY as height and posZ as depth. Player's velocity axes already line up with its position axes: velocityY moves posY and velocityZ moves posZ. So this is a plain rename to velX, velY and velZ. It is not an axis swap like the one Role and Bullet need, where the old z (height) becomes posY and the old y (depth) becomes posZ. I will not reorder anything here. I also will not add local aliases or keep the old names as copies. Two copies of the same velocity are exactly the drift this work is meant to remove.

The zoneId reset in spawn is the one change that is more than a rename. spawn is clearly meant to put the actor into its starting state. The shared field for that is state, where -1 marks a free pool slot, so spawn should reset state to 0. I still need to check whether zoneId was read anywhere else with a separate meaning, and what happens to it if nothing else uses it.

For edge cases, the argument order of setVelocity has to stay (x, height, depth). In every call, the middle argument must be the height speed, whether that is velY + getDepth() or the value from calcOffset. The landing code must clear velY in the same place it clears posY, or the player would sink below the ground on the next frame. In the bounce code, velZ must still be carried through unchanged. Actor probably declares its own velocity fields, or inherits them. I need to make sure no copies with the old names remain there or in other Actor subclasses. Any other code that still reads velocityX and similar names on a Player will have to be renamed as well.

A test should spawn a player and check that state, type and frameIndex are 0. It should then step through a jump or a fall and confirm four things. posY increases by velY each frame, and velY grows by getDepth() while the player is in the air. Landing sets posY and velY to 0 and enters state 19. Horizontal and depth moves are still blocked whenever Map.canMove or Map.isFree refuses them.